The culture list adapter for destination home data casts image and category entries to unrelated classes: `Imgs` from the base module and an audio tag type from the FM audio bean. That ties a destination screen to types it has no business depending on. It can also fail at runtime if the list elements are not those classes. The adapter should read cover URLs and tag titles straight from the DTO's own element types.

In `convert`, the adapter takes `item.getImgs().get(0)` and casts it to `Imgs` before calling `getImg_url()`. It takes `item.getCate().get(0)` and casts it to `FmAudioItemBean.AudioTag` before calling `getTitle()`. The casts suggest the getters on `DestHomeDto.Culture` once returned raw or loosely typed lists. This adapter is the only code file I'm touching, so I have to confirm that `getImgs()` and `getCate()` already return typed lists whose elements expose `getImg_url()` and `getTitle()`. If they don't, dropping the casts won't compile. Keeping the casts is worse either way: it's a `ClassCastException` waiting to happen if the elements are really nested DTO types, and it drags two foreign imports into the destination module.

So I'll drop both casts and call the getters on the element types directly, then remove the now-unused `Imgs` and `FmAudioItemBean` imports. Behaviour stays the same otherwise. The cover still assumes at least one image and is drawn with corner radius 3. The tag is still set only when `getCate()` is non-null and non-empty. A check should bind a `Culture` with one image and one category and confirm the cover URL and tag title show, with no cast failure.